The same few lines that build a MainWindow on the event dispatch thread, make it visible and return it are copied into many UI tests. This is noisy and easy to get out of step. Tests should open the main window through one shared helper instead.

Today SchemaContentPanelTest.openTables, like ConnectionsTest, DataCompareTest, SchemaCompareTest, LoginsTest, TableScriptTest, OptionsTest, MainWindowTest and others, wraps "new MainWindow(); setVisible(true); return w" in an onEdt lambda. Every copy is the same. If window startup ever needs extra steps, such as waiting until it is showing or sizing it for headless runs, each file would need editing. SwingDriver already holds the shared EDT helpers (onEdt, later, waitForWindow, press), so a static showMainWindow() belongs there. Each test then gets a single static import and a single call. A local private helper in each class would not remove the copies across files.

The helper should keep what the lambda does now: construct and show on the EDT and return the window, while still letting the checked exceptions from onEdt through. In SchemaContentPanelTest the call stays after the connection is disconnected and added to the ConnectionStore, so the window still sees the saved server. The onEdt import stays because openTables still uses it to set the tree selection. No new test is needed. The existing suites passing unchanged is the check.